If I open the relapse-prevention screen and leave it within the first two seconds, its loading dialog is still showing when the activity is destroyed. A dialog left attached to a dead activity leaks its window and can crash or leave stray UI behind. Leaving the screen at any moment should close the loading dialog cleanly, and a test should guard this.

PrevencionRecaidas probably shows a "cargando" dialog when it starts and dismisses it only from a delayed callback about two seconds later. That callback is the only thing that closes it. If the user backs out before it fires, onDestroy runs with the dialog still up. The activity then leaks its window, and the late callback may also touch a dead activity. The fix belongs in the activity's teardown. When it is destroyed, it should dismiss the dialog if it is showing and drop the pending delayed work, so nothing runs afterwards. Hiding the dialog only when it times out cannot cover an early exit. If other reading screens share this loading pattern, they probably need the same teardown, and I still need to check that.

The test belongs in LecturasTest next to the page-loading checks. It builds PrevencionRecaidas with Robolectric.buildActivity(...).setup() and grabs the dialog through ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy immediately, without advancing the clock, and asserts that the dialog is no longer showing. Keeping the ActivityController around is what lets me drive that lifecycle by hand.